Logging across the app goes through several differently shaped AppLogger wrappers in different packages, each with its own call style (logger.e, tree.e, instance.error, logError). The calls should all go through Timber's standard API, so logging is consistent and easier to maintain.

In ProductListFragment_ there are two catch blocks that log through AppLogger.logger.e. One handles a NullPointerException before the image search runs on the deep-link URI. The other handles a failed seller banner load, which then sets sellerId to -1. Other files call the same idea differently: AppLogger.tree.e, AppLogger.instance.error, AppLogger.logError, AppLogger.tag(...).d, and plain AppLogger.e. They also import it from different packages (logging, ts, app.logging). Timber already offers e(Throwable), e(String, Object...) and tag(...), so I can map each call directly onto Timber. That seems better than making one AppLogger the canonical wrapper and keeping the indirection.

Control flow has to stay the same. Each catch still only logs, the seller path still falls back to -1, and the message texts and format arguments carry over unchanged. I swap the import and both calls here and in the other callers. The wrapper classes can probably go once nothing uses them, but that still needs a check. A test should confirm that a tree planted in Timber receives the exception and the "Could not load seller banner" message.